The preference store still depends on two JSON helper classes the rest of the app is moving away from. Other screens now use the shared app helper, Gson and the standard Firebase types. Until the store follows, the project carries duplicate serialization code and will not build cleanly once those helpers are gone. Every saved object must keep reading and writing under its existing key, so players keep their stats, match state, tournament details and tokens across the update. The new home and game screens also need the store to remember which game mode the player last chose.

Right now the store serializes its objects two ways. `setFiUser` builds an `app.json.JsonConverter` and calls `toJson` on the user. Every other object accessor goes through the static `JsonUtils.toJson` and `JsonUtils.fromJson`. That covers local game stats, pending stats, opponent stats, chat block info, the Firestore user and stats copies, match playing status, the current tournament details, the Firebase token details and the last match rating details. The fragments being rewritten alongside this already import `app.core.AppHelper`, `PreferenceStore` and `com.google.gson.Gson`. This class is the one still tied to the older helpers.

The fix for most accessors is to call `AppHelper.toJson` and `AppHelper.fromJson` instead of the `JsonUtils` versions, with the same arguments and the same target classes. I will not touch the keys or the fallbacks. An empty or missing string still yields a fresh `UserLocalGameStats`, `UserStatsPendingWrites`, `OpponentStats`, `MatchPlayingLocalStatus`, `FirebaseTokenDetails`, `LastMatchRatingDetails` or `MyUserFireStore`. It still yields `new ChatBlockInfo("",true)`. It still yields null for `getUserStatsFirestore` and `getCurrentTournamentDetails`. Some getters test for null and some for empty depending on the default they pass to `getString`. That stays as it is, because changing it would quietly change what a first launch returns.

`setFiUser` is the one spot I handle differently. Its doc comment says it uses a different serializer from the other setters. So I swap `JsonConverter` for a plain `new Gson()` rather than folding it into `AppHelper`. That keeps it a direct object-to-JSON write under "fiuser" with no extra helper behaviour. I still need to check that whatever reads "fiuser" back produces the same shape. The comment still names JsonConverter and should probably be reworded while I am here.

The main risk is data already on devices. Strings written by `JsonUtils` have to parse with `AppHelper.fromJson`. I expect `AppHelper` wraps Gson, but I need to confirm that before relying on it. A difference in field naming, null handling or date format would drop a player's pending stats or current match status on the first launch after the update. Pending stats matter most: `HomeFragment.checkLastMatchRating` pushes them to the server before a new online match. If they parse wrongly, that push is lost silently. Other classes may also still call `JsonUtils` or `JsonConverter`, so I need to search for remaining references before either helper can go.

The new screens also want the last game mode remembered. I will add a small setter that stores an int under "lastgamemode" with `apply()`, in the same style as `setTesterUid` next to it. I still need to confirm whether a matching reader exists or has to be written, and what default it should return when nothing is saved yet.

For tests, I want a round-trip for each accessor: write an object, read it back and compare the fields. That should run against a test double or a real `SharedPreferences`. I also want fixtures of JSON exactly as `JsonUtils` produced it, stored under the real keys, to prove that existing saves still load. Each getter needs a case with no stored value, pinning the current defaults, including the null returns for tournament details and Firestore stats. One more test should check that the user object saved by `setFiUser` parses back with Gson. Finally, writing a game mode should leave that integer under "lastgamemode".